Across the project, view lookups refer to view IDs through R.ViewIds rather than the standard R.id class that Android resource generation provides. View binding classes, activities using @ViewInject, and adapter setConvert methods all use the nonstandard path. So the code does not line up with the resource class the build generates, and lookups such as img1, lay1, txt1, list_view or course_name fail to resolve. Every view ID reference should go through R.id, so the project builds and each binding finds its child views by the correct IDs.

Right now the bind method of ActivityRmdposterLayoutBinding runs inside a labeled block, missingId. Each required child lookup first sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the error raised after the block names the first view that could not be found. The block checks ImageViews img1, img11, img2, img3, img4, img5 and img7, RelativeLayouts lay1 through lay7, and TextViews txt1, txt3, txt4, txt5 and txt7. Every one of those ids is read from R.ViewIds.

The trouble is that R.ViewIds is not the nested class Android resource generation produces for view IDs. That class is R.id. I'm not going to check whether a ViewIds class exists somewhere in the project. The other files I'm touching still need a look, but they all point one way: the binding classes, the @ViewInject field in MyHomeworkRecordActivity, and the adapters calling holder.setText, setImageUrl and loadLocalImage all use R.ViewIds where R.id is expected. The fix is to point every reference at R.id, keeping the same field names such as img1, iv, tv, list_view and course_name.

One option is to add a ViewIds alias that forwards to R.id, which would leave call sites alone. I'd rather not. It adds a parallel naming scheme, hides the standard form, and would have to be kept in sync with every new view ID. Renaming the references is mechanical and leaves nothing extra to maintain. I'm also not going to restructure the bind methods. The labeled break, and setting id before each lookup, is exactly what makes the error report the right view, and the comments in these files depend on that order.

There are a few edge cases. A few bindings have field names that differ from the resource name. LayoutShowImageBinding keeps the field image but looks it up under iv. VideoThumbItemLayoutBinding uses thumbImage for thumb, and PaperdetailsV2InfoTxtBinding uses text for txt. Only the ID expression should change there, not the local names. In this file the gaps in numbering are worth keeping as they are: no img6 or txt2 or txt6, and an extra img11. I'll only rewrite the existing identifiers and not assume the layout has others.

More files change beyond the ones I have open. I'll need to search the whole project for any remaining R.ViewIds uses, including the tail of this bind method past the txt7 lookup, so none are left behind. Then I'll check that every referenced name is really declared as an id in the layouts, because R.id.img11 or R.id.lay7 only resolves if the XML declares it.

For tests, the main thing is that the project compiles with R.id everywhere. Beyond that, a binding test could inflate the rmdposter layout and check that bind returns non-null img1 through txt7. A second test could remove one child and check that the thrown message names that specific ID. That pins down that the id-before-lookup ordering still reports the first missing view.